The assign screen leaks database cursors. Several cursors are opened there and never closed: one in onCreate, another one nested inside it, and the lookups that flag cars and drivers with bad marks. Each time the user opens the screen or picks a cab or driver, a cursor is left open. Over time this can exhaust database resources and produce leak warnings. The vehicle details popup can also crash when the CNG or rooftop flag is missing. Every cursor should be released after use, and a missing flag should display as "NO" instead of crashing.

In onCreate I open a cursor `curs` and, in a nested block, a second one `curs1`. The `curs1` block already has a catch that reports to Sentry, but neither cursor is ever closed. When the user selects a cab, `getvhc_mark_car_count(new_vhc_id)` returns `curs2`, and the code reads column 0 from it and parses it to toggle `txt_car`. The driver path works the same way: `get_driver_badmarkcount(driverid)` returns a cursor that drives `txt_driver`. Neither of those is closed either. Every selection therefore leaves a cursor open.

For `curs1` I'll add a finally to the existing try/catch, so it closes whether or not the read throws. For `curs` I'll close it after the branch that starts `DriversCab`, guarded with a null check, and before the click listeners are wired up. I should check that nothing later in onCreate, or in those listeners, still reads `curs`. For the cab and driver lookups I'll wrap the read-and-parse in try/finally inside the existing null check, because `Integer.parseInt` can throw on an unexpected value and the cursor has to close on that path too. In the cab handler I'll also move the `curs2` query below `getCabModel().get(position)`. That way an out-of-range position fails before any cursor is opened. The outer catch in both handlers stays as it is. I'm choosing try/finally over try-with-resources to match the style already used in the file, and I should still confirm the project's minimum API level before relying on it.

The popup that shows vehicle details calls `cng.equals("1")` and `rooftop.equals("1")`. Either value can probably be null when the column is empty, and that throws. Reversing the comparison to `"1".equals(...)` sends null to the else branch, which already shows "NO" in red and leaves the switch unchecked. Nothing else in that branch changes.

Edge cases to think through: a cursor that comes back non-null but empty, where `getString(0)` will probably throw. It still gets closed, and the existing catch handles the error. Null cursors skip the block entirely, as they do now. For tests, I'd use a mocked cursor to check that `close()` is called on both the success path and the parse-failure path for the cab and driver lookups. I'd also check that onCreate closes `curs` and `curs1`. For the popup, a null `cng` or `rooftop` should render "NO" without throwing.